Across the alarm UI, icon values passed to the icon composable are held in variables typed with an unclear local type, or with unrelated types such as a snackbar host state. Icons should be typed uniformly as Compose's ImageVector, so the code reads correctly and type-checks consistently.

In TrainCardContent, the start icon returned by S1.f_2.D() is held in a variable of type k0.f_2 and then passed to v0_2.b together with a size modifier and the chain start tint. It is unclear what k0.f_2 names, and sibling files type the same kind of value as k0.f_2, SnackbarHostState, or a local vector.ImageVector. Standardizing all of them on androidx.compose.ui.graphics.vector.ImageVector fixes the mismatch. I could use a local alias instead, but the framework type is the one the icon call probably expects, so I avoid another indirection.

The change here is only a type and an import. The call, the 20-unit size, the tint and the flags (432, 0) stay the same. Other files need the same treatment. RouteActionLabel also stops using SnackbarDefaults.createState() and takes S1.f_2.G() as the unpinned icon. I still need to check that D() and G() really return ImageVector. A compile of each touched file is the key check, and a UI test could confirm the start icon still renders with the right tint.